When DevicePermissionActivity requests permissions for a meeting screen, the results are not reported back or recorded. We need each permission's outcome, granted or denied, logged under the request code. Without that, permission statistics for meeting screens have a gap.

PermissionHelper already sends permission events to statistics in places like the location flow, which calls PermissionManager2.requestPermissions and then Statistics.logPermission with Statistics.Type.onDenied. There is no entry point that takes the raw arguments of an onRequestPermissionsResult callback, so requests that DevicePermissionActivity makes for meeting screens probably leave no trace. I'll add a static method with the same three parameters as the framework callback. That lets the activity forward its result straight through without knowing anything about the logging.

For each permission, I'll check its grantResults entry against PackageManager.PERMISSION_GRANTED and log Statistics.Type.grant or onDenied. The request code goes in as a string, through PermissionManager2.logPermission. The framework can deliver an empty or shorter grantResults array when a request is cancelled, so I guard the index and count a missing result as denied rather than throwing. DevicePermissionActivity still needs to call this method, and that needs a look. A test should check that grant and deny are mapped per index, and that a shorter results array logs denied without crashing.